In CashDeskFragment, `onPayResult` and `showCashDesk` use generic local names such as `hashMap`, and `showCashDesk` copies the `payParams` field into a local before writing to it. This makes the code harder to read. Tidy the naming without changing behavior.

In `onPayResult`, the map that holds the tracking parameters is called `hashMap`. It collects the "支付结果" entry and is passed to `EventUtils.trackEvent` with "CASH_PAY_STATE". The name says what type it is, not what it is for. I'll rename it to `eventParams`, since it only carries the analytics payload. The key, the value built from `sb`, and the event name all stay the same.

In `showCashDesk`, a local `hashMap` is set to `this.payParams` and then used once to put "orderSn". It is the same object as the field, so writing to `this.payParams` directly does exactly the same thing and drops a misleading name. I'm not adding a typed map or generics here. That would widen the change beyond naming, and the field's declared type is set elsewhere. No other code should be affected because these are locals. There's nothing new to test. Existing behavior should hold: the tracked event payload stays the same, and `payParams` still gets `orderSn` from the bean.